The tax and labour state in the game class uses names that hide what the values are. The tax percentage the player sets in the Finances panel is stored as `season`. Its monthly running total is `monthProgress`. The count of working people is `occupants`. The tax reduction triggered by high unemployment is `ratingBonus`. The map statistics that the info panel shows as Labour, Unemployment and Electricity have similarly wrong names. Rename all of these throughout the project to match their meaning, so the tax and employment logic reads correctly. Gameplay, save format and on-screen text must not change.

Today the game class keeps a static byte `season` that is really the tax percentage. The Finances stepper labelled "Tax rate: … %" edits it. Warehouse maintenance scales income by it as (value + 15)%. It starts at 10. Each month it is added into `monthProgress`. At year end, `endYear` divides that sum by 12 to get a yearly average, applies the average while maintenance is paid, and then restores the old value through `setSeason`. `setSeason` maps the value to `baseRate`: below 6 gives 4, 6–7 gives 3, 8–11 gives 2, 12–14 gives 1, 15 gives 0, above 15 gives -1. It then subtracts `ratingBonus`. `updateRate` sets that bonus to 1 when the board's `occupancyRate` is above 50. That so-called occupancy rate is computed as 100·(housingCapacity − occupants)/housingCapacity, with housingCapacity = population/2. In other words it is unemployment, and the info panel already labels it so.

So the names are the problem, not the behaviour. A "rating bonus" that is triggered by high unemployment and lowers tax income reads like a reward when it is a penalty. `season` suggests calendar logic that does not exist. My plan is a pure rename: `season`→`taxPercent`, `monthProgress`→`taxPercentSum`, `occupants`→`employed`, `ratingBonus`→`unemploymentPenalty`, `setSeason`→`setTaxPercent` with its parameter renamed to `percent`. On the board, `housingCapacity`→`labour`, `occupancyRate`→`unemployment` and `incomeTotal`→`electricity`. That last field ends up holding 100 times connected buildings over summed output from types whose low four bits exceed 12, and the panel shows it as Electricity. I'm also rewriting the comments that explain these values, including the worked examples: 120/12 = 10, population 200 with 40 employed giving labour 100 and unemployment 60, and 200 at a tax percent of 5 adding 40.

While in `setTaxPercent` I'll also remove the local `Game game = this` indirection and the `(int)` casts on a byte. They only add noise. The branches and their results stay identical, and so does the final subtraction. I'm not changing the odd split where the ≤11 branch assigns `baseRate` inside the inner if while the else branch assigns after. Restructuring it into a lookup would be tidier but risks a behavioural slip in a rename-only change.

The edge cases are about keeping the save stream and the reflection hooks intact. The save order must not move: `employed` goes where `occupants` was, `taxPercent` where `season` was, and `taxPercentSum` still written last, so older saves without it still load. Field types stay byte and int. In the monthly tick, `endYear` must still run before the sum is reset to 0, and the current percent is still added after the reset or `updateRate`. The yearly average still relies on a temporary overwrite followed by `setTaxPercent`, which also recomputes `taxRate` with the penalty computed earlier in `updateRate`.

Beyond this class, every reader needs updating. The info panel's Finances `onClose` and stepper, and its stats labels, now read the new board fields. Warehouse's maintenance and storage code uses the tax percent, including the > 15 check and the doubling. Road and Building adjust `employed` around stock changes. The board's `recalculateStats` gets the new field names. The tests reach `monthProgress` by reflection through `getDeclaredField`, so those string names must change or they will fail at runtime, not at compile time.

For tests, the existing ones should keep passing with only the name updates. One sets the private sum to 70 via reflection and checks that a new campaign resets it or that a save round-trip preserves it. Another drives the Finances keys and expects the tax percent to be 11. A useful extra check pins `setTaxPercent` at the boundaries 5, 6, 8, 12, 15 and 16 with the penalty 0 and 1, proving the cleanup left the mapping unchanged.